The team-name screen's adapter builds each row_team row through the project's own Outlines.inflate helper. The wanted outcome is that rows come from the standard Android inflation path, so the screen no longer depends on that utility, matching the other adapters being moved off the custom inflater wrappers.

Right now onCreateViewHolder in the team adapter of ActivityLiveIPLTeamNameActivityLiveIPL calls Outlines.inflate(parent, R.layout.row_team, parent, false) and wraps the result in a TeamNameViewHolder. Its arguments already mirror LayoutInflater.inflate(resource, root, attachToRoot), with parent used for both the context and the root. So LayoutInflater.from(parent.getContext()).inflate(R.layout.row_team, parent, false) is the direct replacement. I keep root as parent and attachToRoot as false, so the row's layout params still resolve against the RecyclerView and RecyclerView still does the attaching itself. I am not keeping a local wrapper, because the other adapters are being converted the same way.

I swap the import of app.common.util.outline.Outlines for android.view.LayoutInflater. Whether Outlines did anything extra, like theming or outline setup, still needs a look. Whether Outlines can be deleted depends on any callers left elsewhere. A test should check that a row_team view holder inflates with layout params that fit its parent and is not attached.